The trending screen's navigation arguments class is built on our own unnamed NavArguments and SavedStateMap types rather than the standard AndroidX navigation and lifecycle ones. Because of this, it cannot take part in the usual NavArgs and SavedStateHandle plumbing that ViewModels and the navigation library expect. We want TrendingFragmentArgs to implement the AndroidX NavArgs interface and to read from and write to a real SavedStateHandle. The hideNavbar behaviour must stay the same: it defaults to false when no value is stored.

Right now TrendingFragmentArgs implements unnamed.NavArguments. fromSavedStateHandle takes an unnamed.SavedStateMap and checks for the key with containsKey. toSavedStateHandle builds a SavedStateMap and calls set with the value first and the key second. The comment in the VideoGeneratedContentFragmentArgs class spells that order out. None of these types are the AndroidX ones, so the class can't be handed to code that expects androidx.navigation.NavArgs or androidx.lifecycle.SavedStateHandle. The same swap is happening in the sibling args classes (Webview, DevicesList, VideoGeneratedContent), so I keep this class in step with them.

I am replacing the types outright rather than writing an adapter around SavedStateMap. The real SavedStateHandle has a different API: membership is contains, and set takes the key first and the value second. So the savedStateHandle containsKey call becomes contains, and both set calls get their arguments swapped. The else branch that writes false must now write the key "hideNavbar" with the value false. If I leave the old order, it would probably not compile against the new signature, or it would store under the wrong key. The fromBundle path and the BuilderAppender import are left in place. The Devices and Video classes rename a BuilderAppender.containsKey call to hasArgument, so this file's bundle code should be checked for the same call.

A test should pin the round trip. Building the args with hideNavbar true and calling toSavedStateHandle should give a handle whose "hideNavbar" is true. An empty SavedStateHandle passed through fromSavedStateHandle should yield false. A key holding null still throws when it is unboxed, as before.